The listeners for list, single-object and raw requests report a failure before any answer arrives by handing back a null response, so callers cannot tell that case apart from a server-side failure. Callers want a separate error callback for that case, and results delivered as the VegaJson type that existing screens already work with.

Right now ListObjectRequestListener.onFinshRequestListObject takes an ApiResponse, and the doc comment says the response is null when the request fails before an answer is read. Every implementer has to null-check and guess what went wrong, and no error text reaches them. LoadObjectListener and XListener follow the same pattern. Inside NewApiBase the handlers take ApiResponse and call parseObject.

I'll give each listener an onRequestError(String) for the no-answer case and make the finish callbacks take VegaJson. Then on the list listener, only the list is null on failure. In NewApiBase I can keep the ApiResponse handlers as thin overloads that wrap the response in new VegaJson(response) and pass it to VegaJson versions. This avoids rewriting the request plumbing. Object parsing moves to rjson.to(_class). NewApiBase's tag type also changes, from TagProvider to AddRequestTag.

The error path still needs wiring. Wherever NewApiBase currently calls finish with a null response, it should call onRequestError instead, and that code still needs checking. Every implementer of these interfaces has to add the new method, so those files need updating too. One edge case stays: XListener's response can still be null when the caller reports a failure itself, so I'll document that.

Tests should pin down three things. A network failure calls only onRequestError. A server failure calls finish with a non-null VegaJson and a null list. A successful load whose conversion throws still reports success with a null object.